HomeAudioViewModel still turns a RenderHomePage into home items through HomeItemConverter.convert. The home-list conversion API in the rest of the project is being renamed. This call site needs to move to the new builder so the module stays consistent and keeps compiling, and the home page must behave exactly as before.

Right now handlePage builds a HomeItemConverter, calls convert(page) to get a List<HomeAudioItem>, and then checks that list with ListUtils.isEmpty. A null or empty result counts as an error and leaves the shown list unchanged. The conversion type has been renamed to HomeListBuilder, with the entry point toHomeItems(page). That is part of a wider round of API renames: DirectiveHandler's canHandle/handle become process, TestListActivity's finishRender becomes getItems, and RetrofitFactory.create becomes createService. So the old import and call here no longer match.

I am doing a direct swap, creating the builder inline and calling toHomeItems. I am not keeping a shim around the old converter name. The empty/null check and the error path stay as they are. I still need to check that toHomeItems returns the same result for the same page as convert did, including when it returns null. A test should feed a page that converts to an empty list and confirm the error path runs and the current list stays.